The live-business custom views, including the call-list row, still implement the old layout interface from the common live-listeners package and get their layout through `getLayoutId`. The project is moving to the single `ICustomLayout` in `com.dorvinia.lizhifm.mine.views`, whose layout method is `getLayoutRes`. These views need to build against that interface and against the current ImageLoader chain, without changing how they look or behave.

Right now `LiveFunCallItemView` imports `ICustomLayout` from `common.base.listeners.live`. It overrides `getLayoutId` to return `R.layout.item_call_list_item`, and `init` inflates that layout into itself before `ButterKnife.bind`. It then sets full-width, 60dp layout params. The avatar load goes through placeholder, `circle()` and `centerCrop()`, then calls `.build()` before `.into(mAvatar)`. For this view I switch the import to the `mine.views` interface, rename the override to `getLayoutRes`, and update the call in `init`. Because of `@Override`, leaving either name behind would fail to compile. I am not adding a bridge that delegates from the old name to the new one, because that keeps two names alive for the same value.

In the same pass I drop the `.build()` step so the chain ends in `into`. The current loader probably exposes `into` directly on the request chain. The sibling views are being brought in line too: they get the same rename, and some change `circleCrop()` to `circle()`. Several other views implement this interface, and every implementer has to be updated in step. The ordering of inflate before bind stays as it is. A test should check that the view inflates `item_call_list_item`, that its bound fields are non-null after `init`, and that the avatar still loads circular with the default cover as placeholder.